When a user plays an audio post in the community feed and then switches to another home tab, such as "Local news", the song keeps playing, or at least the player is never let go. Leaving the community tab should stop playback and free the player, so audio does not carry on behind another screen. The home screen tests should also cover this: start a community audio post playing, switch tabs, and check that playback has ended and the player is gone.

The home tests already cover tabs, the drawer, back navigation and deep links. Nothing checks what happens to community audio when the user leaves the feed. The community fragment, SamudayFragmentV2Ad, keeps a static audioViewHolder whose mediaPlayer is the active player. As far as I can tell nothing clears it on a tab switch, so playback and the player probably outlive the tab. I still need to check the fragment's lifecycle code (onPause or onHiddenChanged, or whatever the home tab switch triggers) and make it stop and release the player, then null out mediaPlayer.

The test needs real feed data with an audio attachment. So another user, Ravi, posts "Folk song" with a small mp3 file. Then the test signs in as Kiran and reads the posted media URL from Ravi's feed response. Under Robolectric, MediaPlayer has no data to play unless the data source is registered, so I call ShadowMediaPlayer.addMediaInfo for that URL with a 120000 ms duration and no preparation delay. Without that, setDataSource would fail and isPlaying would never turn true.

The test taps layout_play on the "Folk song" item and asserts first that the player really is playing. Without that step, a null player at the end could just mean playback never started. Then it taps "Local news" and asserts that audioViewHolder.mediaPlayer is null. That pins down release, not just pause. Reading static state this way assumes audioViewHolder itself stays non-null after the switch. That is worth keeping in mind if the fix clears the whole holder rather than only its player.